The service ramps catalog can't work against the dealer database: the table class RampasServicio points at a table named "RampasServicio", but the real table is "RampasDeServicio". Adding, listing and blocking service ramps should read and write the table that actually exists.

Today the RampasServicio class passes "RampasServicio" as the table name to the CALDEDEXTable constructor. Its doc comment names the same table. Every query it builds therefore targets a table that doesn't exist in the dealer database. The actual table is RampasDeServicio. The new ramps test inserts the fixed ramps straight into sicop_distribuidor_demo.RampasDeServicio and then expects the insert, index and delete pages to work on that table. The fix is to change only the name string and the Javadoc. The Java class name stays, because other code probably refers to it. The IdRampa column stays the primary key, a 10-character folio.

Other table classes get the same kind of correction in this batch: real table names, keys and folio behaviour. The test should pin down several things. A ramp posted to insert.html gets a folio, and it shows in the index with its dealer. The fixed ramps 0000000001 and 0000000002 are renumbered to the two Orden values right after the highest other Orden. Delete sets Activo to 0. Any hand-written SQL elsewhere that still says RampasServicio probably needs a look.